The lifecycle code in app.equipment2 refers to the AndroidX lifecycle owner by an opaque, meaningless type name. That makes the disposable that removes an observer hard to read and hard to check against the AndroidX API. It should use the real `LifecycleOwner` type name so readers and tooling see what it is.

LifecycleObserverDisposable holds the owner it registered a StateChangeObserver with, and when disposed it unregisters that observer from the same owner. Today the `owner` field and the constructor parameter are typed as `b0_2`, a name that says nothing. Neighbouring classes are moving to the real AndroidX names: StateChangeObserver now takes `LifecycleOwner` and `Lifecycle.Event`, DisposableEffectFactory stores a `LifecycleOwner`, and SingleLiveEvent observes with one. If this class kept `b0_2`, the factory would be passing a `LifecycleOwner` into a constructor declared with a different name, so the rename has to happen here as well.

I am only changing the import and the two type mentions to `LifecycleOwner`. The `observer` field stays typed as `z_2`, because StateChangeObserver still implements `z_2`. Renaming that type is a separate step, and I want to keep this one narrow. Behaviour does not change, including the documented fact that disposing twice repeats the removal. The main check is that the module still compiles. A test would confirm that disposing removes the observer from the exact owner that was passed to the constructor.